The billboard (ranking) list on the market screen no longer updates prices live. The websocket ticker data it gets now arrives as one ticker per message, with readable fields for symbol, closing price and price precision. The handler still expects the older wrapped batch with short field names, so it no longer fits the data. Rows should again pick up the latest price and precision for their symbol, both while idle and while the list scrolls. On first load, the list should show a shimmer placeholder while the top-list request runs, instead of being reset to empty.

Right now the ticker handler picks an adapter by type. Types other than "NEW_COIN", "MARKET_VALUE" and "VOLUME" use normalAdapter, and those three use billboardAdapter. In both cases it walks every row and then loops over wsData?.body?.data. It matches entity.s against the row's symbol, copies entity.c.toString() into currentPrice and entity.t8 into priceScale, and then calls notifyItemChanged when idle or addPendingRefresh while scrolling. The payload now carries a single ticker with symbol, close and priceScale, so the nested body.data walk and the s/c/t8 names no longer match.

I'll keep the four-way structure. The choice of adapter and the scrolling/idle split both still make sense, and the deferred refresh through addPendingRefresh exists to avoid churning rows mid-scroll. Only the inner matching changes. I'll treat wsData as the ticker itself with a null-safe let, compare entity.symbol to the row symbol, and assign close and priceScale directly. Since I assign close straight to the currentPrice string with no toString, it is probably already a string on the new type, and that needs checking against the entity. I could fold the four near-identical blocks into a helper that takes the adapter and the refresh action. I'll hold off on that for now so the change stays a field migration and is easy to review.

Edge cases: a null wsData simply skips the update. If several rows share a symbol, each one is updated, as it is today. With one ticker per message, the outer row scan is the only loop left, so the cost per message drops. Other market fragments are moving to renamed observables and bindings at the same time. The source that emits this ticker probably needs a look to confirm it sends the single-ticker shape this handler will now expect.

For lazyLoad, I'll replace binding.rv.reset() with binding.rv.showShimmerAdapter() before viewModel.loadMarketTopLimited(20, type), so the user sees a loading placeholder. I still need to confirm that the shimmer is hidden when data arrives. A test should check these things. A ticker with a matching symbol updates only that row's currentPrice and priceScale. A non-matching symbol changes nothing. While scrolling, updates go to addPendingRefresh instead of an immediate notify. Each type reaches the correct adapter.